Tests that open the cameras grid in AppJobsTest (and similar test classes) leave that screen running after they finish. Its listeners on the model, which outlives each test's application, probably carry on into later tests and make them interfere with one another. Every cameras screen a test opens should be left properly when the test ends, the way timeline screens already are.

At present StartApp.show builds a screen, records it in the shown list, and StartApp.stop pauses, stops and destroys any recorded screen that is not yet destroyed. In AppJobsTest, though, the CamerasActivity screens are built directly with Robolectric.buildActivity(...).setup(), so nothing ever leaves them. Their listeners on the model stay attached. AddCameraJobsTest has the same gap. It pauses and stops its current screen by hand in @After, but never destroys it.

The plan is to route these screens through StartApp. Where the test only needs the activity, I call show. Where the test keeps an ActivityController, as returningToForegroundStartsCameraStreams does, I add a small track helper that registers the controller and returns it, and show is built on top of it. A test may already have paused or stopped a tracked screen itself, as AddCameraJobsTest's open() does. So stop can no longer call pause().stop().destroy() blindly. It reads the Lifecycle state and runs only the transitions still due. A test should confirm that a screen stopped mid-test is then cleanly destroyed.